The step that checks a servers-errors response only confirms that the expected error names and descriptions appear somewhere in the body. A response carrying extra, unexpected errors still passes. The step should fail unless the response holds exactly the expected errors, in any order.

In CommonStepDefs, the step first validates the body against serversErrors.schema.json. It then builds two lists from the expected ServerError entries, errorNames and errorDescriptions, and matches the "name" and "description" paths with hasItems. hasItems only requires the expected items to be present. So a response with additional errors, or with more entries than expected, still satisfies the assertion, and the scenario cannot catch a service that reports spurious errors. Swapping hasItems for Hamcrest's containsInAnyOrder keeps order free but requires the same items with no extras. That is what "these are the errors" should mean. The import moves from CoreMatchers to Matchers, since containsInAnyOrder lives there.

I'm keeping the two separate lists. That means pairing between a name and its description is still unchecked, and the comment should say so plainly, not imply more. One edge case is duplicates. containsInAnyOrder matches one-to-one, so repeated names must appear the same number of times on both sides. A scenario should pin down that an extra error in the response now fails the step.